Two bugs in the network utilities. When any one network is lost, the connectivity flow reports "disconnected, type NONE", even if another network such as Wi-Fi or cellular is still active, so the app wrongly thinks it is offline. The request-deduplication helper also fails to deduplicate: concurrent callers with the same key each fire their own request. Concurrent callers should share the single in-flight result, and failures should reach all of them.

In the connectivity callbackFlow, onLost always sends NetworkState(isConnected = false, type = NetworkType.NONE) without looking at what is still active. A device moving between Wi-Fi and cellular can lose one network while the other stays up, and we still report "offline". The other callbacks probably already build the state from isNetworkAvailable(context) and getNetworkType(context). If onLost does the same, it reports whatever network remains, and a real full disconnect still comes out as not connected with type NONE.

The dedup helper reads requestCache[key], stores the finished result, and removes it in finally right away. So a stored value is visible only for a moment, and concurrent callers almost always miss it and run request() themselves. I'll have each caller create a CompletableDeferred and call putIfAbsent. If another caller's deferred is already there, I await it. The winner completes the deferred with the result, or completes it exceptionally and rethrows, so waiters see the same failure instead of hanging. In finally I use remove(key, deferred) so a late finisher can't evict a newer entry under the same key. One open question is cancellation: CancellationException is a Throwable, so it will be passed on to any waiters. I still need to check that requestCache's value type accepts a deferred. Tests should cover two concurrent calls with the same key running request() once and both getting the result, a failure reaching both callers, and the key being free again after completion. For connectivity, a test should check that losing one network while another stays active still reports connected.